The picker test screen calls the media-picker library and the top bar through short, unclear names such as `t`, `picture()`, `max()` and `getResultData()`. Nobody can tell from reading it what each call configures. The screen should build its requests and read its results through the library's descriptive API, the one other screens such as the diary editor use. The four buttons must keep their current behaviour: one picture, up to nine pictures, videos or audios, with the same title text afterwards. This matters so the sample stays readable and keeps compiling against the same library API as the rest of the app.

Today the fragment holds an `ActivityResultLauncher` typed on the picker's parameter class. Each of the four button listeners builds one of those, calls a kind selector (`picture()`, `video()` or `audio()`), a limit (`max(9)`) on all but the single-picture button, and `requestCode(n)`, then launches it. The launcher is null until `onAttach` registers the contract, and a click before then is ignored. The result callback switches on the request code and reads `getResultData()` to show either the first item's path or a count in the top bar. The title is set with a bare `t(R.string.app_name)` on the `QMUITopBarLayout`.

The problem is that none of these names say what they do. I can guess that `t` sets a title only because it receives the app name. Other screens are being moved to the readable API in the same way. The diary activity, for example, now types its launcher on `PickMediaOptions` and imports `PickMediaContract` and `PickMediaResult`, and its top bar uses `setTitle`. The tab fragments move from their short calls to `setTitle`, `addItemDecoration` and `EventBus.getDefault()`. If this fragment keeps the old picker names while the others use the new ones, the project mixes two vocabularies for one library, and I'd rather keep one.

So I retype the field, the static `getResultLauncher` accessor and every local on `PickMediaOptions`. The builder calls map one to one: `picture()` becomes `pickImage()`, `video()` becomes `pickVideo()`, `audio()` becomes `pickAudio()`, `max` becomes `setMaxCount`, and `requestCode` becomes `setRequestCode`. On the result side `getResultData()` becomes `getMediaList()`, and the top bar call becomes `setTitle`. The values stay as they are: request codes 1 to 4, a maximum of 9 for the multi-pickers, and no maximum for the single picture. I also keep the control flow as it is, meaning the null check on the launcher, the if/else chain on the request code, and the early return for unknown codes. I could also rewrite the anonymous listeners as lambdas, or replace the static accessor with direct field access. I won't, because that goes beyond a naming change and makes behaviour harder to compare. The local variable can stay named `parameter`. Only its type changes.

There are a few edge cases. Code 1 still calls `get(0)` on the media list, so it still assumes a non-empty result. I keep the comment that says so rather than quietly changing what happens on an empty pick. The Chinese title strings (选择了…张图片, 个视频, 个音频) must stay exactly the same, because they are what the user sees. The launcher still needs a null check, because registration happens in `onAttach`.

The fragment also imports `PickMediaContract` and `PickMediaResult`. The registration in `onAttach` and the callback's parameter type probably already use those names, but I still need to check that the contract's input type matches `PickMediaOptions` there. Otherwise the registration won't compile against the retyped field. Any other caller of `getResultLauncher` needs the new generic type, and other screens that build picker requests need the same method renames.

For tests, the first thing is that the project compiles with no remaining references to the old class or methods. Beyond that, a check per button should confirm what the launched options carry: image kind with request code 1 and no maximum for the first button; image, video and audio with a maximum of 9 and codes 2, 3 and 4 for the others. A result carrying three items under codes 2 to 4 should produce the matching "选择了3…" text. Under code 1 the result should produce the first item's path.